The image helper has two listener wrappers that each re-implement forwarding of every loading step (started, failed, complete, cancelled) to the caller's listener. They already disagree. The keyed-cache wrapper tolerates a missing listener, but the file-URI wrapper calls its listener unconditionally and would fail if handed none. I want one shared forwarding behaviour: every step passed on, a missing listener quietly ignored. Each wrapper should keep only its own extra work: caching the bitmap under the caller's key, or rewriting the finished URI to "<width>x<height>#file#<path>". That keeps the wrappers consistent and makes new ones cheap to add.

Right now `KeyedCacheListener` implements `ImageLoadingListener` directly. It holds a `cacheKey` and an inner listener, and forwards each callback behind an `if (listener != null)` guard. In `onLoadingComplete` it first stores the bitmap through `NetworkManager.getInstance().putBitmap(cacheKey, loadedImage)`. `FileUriListener` also implements the interface directly and forwards the same four callbacks, but with no null check at all. Its only real work is in `onLoadingComplete`, where it rewrites `imageUri` into the size plus `SIZE_PATH_SEPARATOR` plus absolute file path form before forwarding. Most of both classes is identical boilerplate, and the one difference between them, null handling, looks accidental rather than intended.

I'll pull the pure forwarding into a small private static base class. It takes the inner listener and forwards all four callbacks with the null guard. `KeyedCacheListener` then extends it, keeps its `cacheKey`, and overrides only `onLoadingComplete`. There it still puts the bitmap into the memory cache first and then calls `super.onLoadingComplete`, so the ordering stays the same. `FileUriListener` extends the same base and overrides only `onLoadingComplete`. It computes the rewritten URI as before and hands that to `super`, so the caller still receives the file-form URI rather than the original one.

I could instead fold the two wrappers into one class with flags, or chain a `FileUriListener` inside a `KeyedCacheListener`. Both mix unrelated concerns, and chaining would change what URI the cache wrapper sees. A plain forwarding base keeps each subclass to one responsibility. It is also the obvious thing to reuse for any further wrapper, and other call sites may well start extending it, which still needs a look.

There are a few edge cases. `FileUriListener` now silently does nothing when its listener is null, where before it would have thrown. I don't think any caller relies on that throw, but I'll check the construction sites. The URI rewrite only happens inside its existing condition, presumably when the disk cache has a file and the bitmap is non-null. Otherwise the original `imageUri` is passed through unchanged, and that stays true. `putBitmap` is still called even when there is no listener, which is what I want, since caching shouldn't depend on someone listening.

A test should check that each wrapper passes every callback through unchanged, except `onLoadingComplete` on `FileUriListener`, which must deliver the "<width>x<height>#file#<path>" form when a cached file exists. It should also check that `KeyedCacheListener` stores the bitmap under its key before forwarding, and that both wrappers accept a null listener without throwing on any callback.